The helpers that handle SMS codes, OTP results and list rows for RegisterConfirmationFragment sit outside the fragment, but its view binding, row adapter, OTP view model and SMS source are private, so they cannot reach them. Those members need to be reachable from collaborating classes.

Right now RegisterConfirmationFragment keeps binding, adapter, otpViewModel and smsLiveData private. Anything that has to act on the confirmation screen, such as filling in an incoming SMS code or refreshing the member list, must therefore live inside the fragment. The same pattern shows up in the other fragments I'm touching. For example, ForgetPasswordMobileFragment passes itself into an observer object, which probably then needs to read the fragment's state directly. Dropping private on these four members is the smallest way to let such an object reach them. The alternative is internal accessor methods or constructor-injected dependencies for each helper, which would mean far more churn across every fragment.

Opening these members up leaves how they are created unchanged. otpViewModel stays scoped to the activity through ownerProducer, so callers share the same OTP state. smsLiveData stays lazy on requireContext(), so an outside caller that touches it before the fragment is attached still throws. binding is only valid while the view exists. I still need to check whether the saved-request property between these members should stay private. A test should confirm that an external helper can read binding and otpViewModel after the view is created, and that smsLiveData is still built only on first access after attachment.